The teeth PDF report generator leaks file handles. The output stream for the report file is never closed. This happens both when the report is written and when an exception is thrown partway through. The stream opened on the teeth background image asset is never closed either. On top of that, a failure while launching the viewer for the finished PDF is swallowed without a trace. The report code should release every stream it opens on all paths, and it should leave some diagnostic output when opening the report fails.

Right now the report method creates its FileOutputStream `out` for the teeth.pdf file inside the big try block, and passes it to the document writer. Nothing closes it. If a DocumentException, IOException or one of the other caught exceptions fires, the stream is simply abandoned. The background bitmap is decoded straight from `context.getAssets().open("img/teeth_bg.jpg")`, so that asset stream is never closed either. The inner catch around `context.startActivity(intent)` is empty, which hides any failure to open the report.

The lightest fix uses what the code already has. I declare `out` before the outer try and initialise it to null, then assign it where the file is created. I add a finally to the existing try/catch chain that closes `out` when it is non-null, and its own IOException goes to printStackTrace like the other catches. The null check matters because font creation can throw before the stream exists. Closing the stream after `doc.close()` has probably already closed it should be harmless, since closing a FileOutputStream twice is a no-op. For the asset I keep the InputStream in a local, decode it inside its own try, and close it in a finally. I choose this over try-with-resources because the surrounding code uses plain try/finally, and I am not sure what language level the project targets. The empty catch gets `e.printStackTrace()` so the failure shows up in logs. The database close after the try stays where it is, and it still runs on every path the catches cover.

A test should force an exception after the output file is created and check that the stream is closed. It should also check that a normal run leaves no open asset or output streams.